Tapping to hear a sound in the Odiya screen misbehaves in two cases. If the audio file can't be loaded or prepared, playback still goes ahead on a broken player. If a second sound starts before the first ends, the first sound's completion can stop the new one. Both paths should fail quietly or keep playing the right sound.

Today `mediaPlay` logs and swallows exceptions from setting the data source and from `prepare()`, then keeps going. It registers the completion listener and probably starts a player that never reached the prepared state, which likely throws or errors. The completion listener also acts on the `mediaPlayer` field rather than on the player that actually finished. When a newer call has already replaced the field, the old player's completion stops and releases the new player and nulls the field, which cuts off the current sound and sets up a null dereference later.

I'll return right after logging in each catch block. In the listener I'll stop and release `mp` itself, and clear the field only when it still points to `mp`. Returning early leaves an unprepared player in the field, so I still need to check that the next call releases it. The Malayalam, Mewari, Gujarati, Tamil, Bengali and Telugu activities get the same listener and early-return fix, along with a release of the old player at the start of `mediaPlay`. A test should play two sounds in quick succession and check that the second finishes. It should also give a missing file and check that nothing crashes.